When feedback zips together files from different folders that share a file name, such as build output for two sent programs, the zip fails with a duplicate-entry error and the function reports failure. Every file should reach the zip, so feedback still gets sent.

Right now zipFiles names each entry by the bare file.getName(). Two input paths with the same name give the same entry name, and ZipOutputStream then throws a duplicate-entry ZipException. That is caught, and the whole zip returns false. Build output for several programs probably lives under numbered folders with the same file names, so feedback fails as soon as a second program is sent. Always using full paths would fix this, but it would also change the names of entries that are unique today, such as feedback.txt and shot.bmp. So I keep the bare name for the first file with a given name. I track the names used so far in a set, and when a name is already taken I use the file's path with the leading slash trimmed. Paths differ whenever names clash, so the fallback should be unique, unless the same path is passed twice.

The feedback test needs a second program sent first, so it produces build files with the same names. It then checks that every built file appears in the zip, either by bare name or by its slash-trimmed path. The shared send helper moves into Ui for that.